Two problems with emoji images. First, if an emoji is loaded at a smaller size than its source, a copy made at its own size or at its original size comes out cropped or misaligned. It should carry the same scaled pixels. Second, masked blending shifts the picture: each masked pixel leaves the rest of the row drawing source pixels one place too early. Both make emojis render wrongly, so copies must match their source, and masked blits must stay pixel-aligned with the source.

In the constructor, `scaled` is set from `hasRequestedScale`. That records whether the caller asked for a size, not whether the raster actually differs from the source. Copy logic probably reads this flag to decide between resampling from the original and reusing the raster as it is. That would explain how a shrunk image, copied with zero arguments or at the original dimensions, ends up cropped. I plan to derive the flag from the final clamped `scaledWidthValue` and `scaledHeightValue` against `originalWidth` and `originalHeight`. I also want to treat a non-positive original size as not scaled, so an image with no known dimensions never claims to be resampled. I still need to check how `scaledCopy` and any other reader of `scaled` react, now that the flag can be false even when a size was passed.

In `blendMasked`, a nonzero `alphaMap` entry increments only `destinationOffset`. The unmasked path advances both offsets, so every masked pixel leaves `sourceOffset` one behind for the rest of the row. The same slip happens in the unrolled four-pixel body and in the remainder loop. The fix is to advance `sourceOffset` in every else branch and to correct the comment, which currently describes the wrong behaviour. Skipping the source pixel is right because the mask is indexed by the destination position, and source and destination move in lockstep across a row.

Tests should pin two things. First, a 4×2 image whose right half is red, loaded at 2×1, keeps red in its second pixel, and copies via `scaledCopy(0, 0)` and `scaledCopy(4, 2)` give identical pixel arrays. Second, a masked first pixel leaves the destination untouched, and the following pixels receive source values 2, 3 and 4, not 1, 2 and 3.